On the evaluations screen, the tab lists do not survive the system recreating the screen, for example after a rotation. Each tab's fragment is built with its evaluation type, but nothing lets the system rebuild it, so the screen breaks or loses which list it shows. The screen should come back as the evaluations screen with each tab still showing its own list, or its empty state. Separately, tapping a staff row opens the evaluation detail page with the staff's id instead of the evaluation's id, so it shows the wrong record or none. It should open that evaluation.

Right now EvaluationListFragment takes its EvaluateType through a constructor argument and stores it in a field. It has no public no-argument constructor. When the system recreates a fragment it calls the no-argument constructor and hands back the saved arguments, so this fragment either cannot be instantiated at all or would end up with a null evaluateType. That type is sent with every list request and picks the staff or item layout, so it has to come back with the fragment. The fix is the usual fragment one. The typed constructor puts the enum into a Bundle with putSerializable and calls setArguments, and initContent reads it back before doing anything else. An empty public constructor is there for the framework to call. Keeping the field and setting it only in the constructor would not help, because only arguments are restored. An enum is Serializable, so the bundle can hold it as it is. If someone builds the fragment with the empty constructor and no arguments, getArguments returns null and initContent fails. That is acceptable, because only the framework should use that constructor, and it always restores the bundle.

The second problem is in the item click. For a MyEvaluateItemStaffInfoViewModel the code passes merchantStaffId to the evaluation detail page, which expects an evaluation id. The staff view model needs its own id holder for the evaluation id. Where the list models are built for the Staff type, I set it from bean.getId(). I set it before calling parse, and I still need to check that parse does not overwrite it. The click handler then reads that id, which matches how the other item view models already work.

A test should recreate the evaluations activity, let it settle, and confirm the top screen is still EvaluationMainActivity showing its expected content, such as the "暂无数据" empty state. This pins down that both the recreation and the type from the arguments work.